The payment-required dialog uses the activity-result helper through a cryptic imported type `c` and a method `a`. That makes the code hard to read and out of step with the rest of the app. The wanted outcome is that it uses the readable RxActivityResult API, with the same behaviour.

PaymentRequiredDialog.show takes a parameter typed as `c`, imported from `h.d.a.c`. It runs the alert picker, maps the chosen option to an intent, and flatMaps each intent through `activityResult.a(it).toObservable()` before subscribing. The returned Disposable cancels that pick-and-launch chain. The names `c` and `a` are unclear. MediciActivity now exposes `activityResult` as `RxActivityResult`, and callers like CameraPicker and PaymentFragment call `start(intent)`. Because of that, this dialog has to accept RxActivityResult and call `start`, or callers passing the activity's helper won't compile.

It's a rename only. The chain, the picker resources and the ignored result stay as they are, so the dialog still fires the chosen activity and discards what comes back. The call sites of `show` probably pass `activityResult` from the activity or fragment, and those still need a look. A test should check that picking the card or activation-code option launches the matching activity, and that disposing the returned Disposable stops the chain.